Script initialization saves the bundled script version before copying the files. If that copy fails, the next launch thinks the update is done and never overwrites the scripts again. Any exception is also swallowed silently. Failed updates should retry on the next run, and errors should be logged.

Today, in ScriptInitThread, when the stored "script_export_version" from OnlineConfigManager differs from the bundled R.string.script_export_version, the code writes the new version first. Only then does it call copyDirectory with the overwrite flag set to true. If that copy throws, the empty catch block hides the failure, and the version is already recorded. Every later run then takes the else branch and copies with false, so the updated bundled scripts may never replace the old ones.

I'll move the putString after the copyDirectory call. The version is then recorded only when the copy returns normally, and an exception skips it, so the next run tries the overwrite again. Repeating a forced copy costs little compared with silently keeping stale scripts. I'll also call XscriptLogger.logError in the catch, so a failure leaves a trace. A test should make the copy fail, then check that the stored version is unchanged and the next run copies with true again.